Reading backup and sub-version XML files currently follows external entity references and fetches external DTDs, so what gets parsed can depend on files or resources outside the document itself. Both readers should parse only the document's own content, and they should behave the same way.

Right now `BackupUtil.parse` builds a default `SAXReader` and reads the bytes directly. `SubVersionTools` builds its own default `SAXReader` over `Files.newInputStream` and never closes that stream. Neither reader is configured, so the underlying parser resolves external general and parameter entities and loads external DTDs. I want one configured parse path. I will turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature in `parse`, then make `parse` package-private so `SubVersionTools`, which is probably in the same package, can call it with `Files.readAllBytes`. That also removes the unclosed stream. I could add the same settings to the second reader instead, but then two copies would have to stay in sync.

`setFeature` throws `SAXException`, and the load-external-dtd name is specific to the parser implementation. If the parser rejects a feature, it surfaces as a "Bad XML" `McException`, which is a slightly misleading message. In `SubVersionTools`, malformed XML now arrives as `McException` rather than `DocumentException`. Its declared `DocumentException` may no longer be thrown there, and callers still need checking. Tests should confirm that an external entity pointing at a local file is not expanded, that a DOCTYPE naming an unreachable DTD still parses, that ordinary XML parses unchanged, and that garbage input yields `McException`.